The SVGA badge loading code still goes through an in-house loader layer with its own callback, holder, loader and fit-options types. It should use the svgaplayer library's `SVGAParser` and its `ParseCompletion` callback directly. A parse must still reach the listener at most once, and the cache's memory re-check must keep forcing a fresh memory sample after the cache is cleared.

Today `SvgaCache.wrapOnce` takes a `SvgaParseCallback`, puts it in an `AtomicReference`, and hands back a `WrappedCallback(reference, 1)`. Exactly how that wrapper enforces single delivery is unclear. The callers build the same shape around `ClosableHolder`, `MediaLoader` and `FitOptions`. Once `SvgaLoadListener` implements `SVGAParser.ParseCompletion`, with `onComplete` and `onError`, `wrapOnce` has to accept and return that interface. I will write the once-only guard inline as an anonymous `ParseCompletion`. Each path does `getAndSet(null)` on the reference, so the first outcome takes the callback and any later one finds the reference empty. This also covers the parser reporting an error after a completion, or reporting twice. The listener's own `compareAndSet` still guards failure against timeout. A test should fire `onComplete` and then `onError`, in both orders, on the wrapper and check that the listener sees exactly one call.

In the memory check, after `clear()` I reset the MemoryInfo sample timestamp so `hasEnoughMemory()` re-samples. That field is now `availableMemoryTimestamp`, not `lastSampleMs`. Other pieces have to move with this. `ImageSizeFitter` returns an `SVGAParser` and calls `setFrameSize`. `SvgaLoadTask` calls `decodeFromURL` and passes the URL as `alias`. `hasMemoryFor` probably needs its signature reduced to an optional length, because the callers stop passing the second argument. That still needs a look.